EnumNavDoc.getElements hands out its list through a helper from an oddly named package, o.ListWrapper. That helper is unclear and ties this model class to an external dependency. Callers should get a read-only view of the parsed elements using only the standard library, so the class no longer needs that helper.

Right now getElements returns ListWrapper.<RowNavDoc>wrap(elements). That adds a dependency on a utility from an unclear package, and I would rather not keep it in a Jackson-mapped document class. What callers need is a List<? extends RowNavDoc> they can read but should not change. Collections.unmodifiableList already gives that, so I'll use it with the same explicit <RowNavDoc> type argument and drop the o.ListWrapper import. Copying the list would also work, but it costs an allocation on every call and hides later changes. A view copies no elements and does not hide later changes.

I should check how ListWrapper.wrap dealt with a null elements field. unmodifiableList throws on null, so a document without elements could now fail where it didn't before. That needs a look, either a null guard or an empty default. Other users of ListWrapper probably need the same swap. A test should check that getElements returns the parsed rows in order and that add or set on the result throws UnsupportedOperationException.